The generated binding classes name their two dirty-flag operations inconsistently: one calls them clearPendingFlags and markAllDirty, another uses different names entirely. They should all use the standard data-binding names, executeBindings and invalidateAll, so that callers and the shared base contract agree across every binding.

In this binding, clearPendingFlags resets mDirtyFlags to 0 inside a synchronized block. markAllDirty sets this class's single flag, and the constructor calls it after tagging the root and registering the binding. Both carry @Override, so the base class names them as well. The base declarations probably move to executeBindings and invalidateAll at the same time, and the overrides here have to follow. Otherwise they no longer compile. I am renaming the methods rather than adding thin aliases, because aliases would leave two names for each operation. The bodies do not change, and the constructor still marks everything dirty, now by calling invalidateAll.

The risky part is the sibling binding. There, invalidateAll currently means "clear flags" and initDirtyState means "mark dirty", so the name invalidateAll swaps meaning. I still need to check every caller of the old names across the project so that nothing now clears flags when it meant to set them, or the reverse. A test should check two things. After construction the binding reports pending work, probably through hasPendingBindings. After executeBindings, mDirtyFlags is 0 and nothing is pending until invalidateAll is called again.